The OkHttp client setup in AppModule fails to build against the okhttp3 library. Its builder calls use unclear single-letter names, and it imports HeaderInterceptor from an outdated package. It should compile and configure the same interceptors, retry and timeouts so uploads and exports keep working.

Today AppModule creates an OkHttpClient.Builder and then calls a, l, e, k and n on it. Those are not OkHttp's public Builder methods, so this probably does not compile. I read them the same way as the sibling clients in RetrofitClient and AddressSearchPresenter, which are being moved to the named API. Two a calls add the logging and header interceptors. l(true) turns on retryOnConnectionFailure. e, k and n are the connect, read and write timeouts. The comment fixes the values at three minutes for the first and one minute for the others. HeaderInterceptor also needs to come from app.net.interceptor, which is where the other callers now import it. I am calling OkHttp's named methods directly rather than adding a local alias layer, so every client reads alike. I am keeping the interceptor order and the values unchanged, and the module should probably be checked for other stale imports.

A test should build the client from this provider and pin down several things. The connect timeout should be three minutes, and the read and write timeouts one minute each. Retry on connection failure should be on. The logging interceptor should come before the header interceptor.